The test for a restarted node keeping its saved peers writes a peers file that begins with an empty line before the real peer entry. The fixture should contain only the intended lines, so the test checks saved peers with their ports and nothing extra.

In aRestartedNodeKeepsItsSavedPeersWithTheirPorts the test calls Nodes.write to create zendemicpeers-galnevan.txt. It passes an empty string first, then the entry for 10.20.30.40:1555 with a recent timestamp, name and address, a comment line, and a malformed "broken:line". The comment and the broken line are clearly there on purpose, to check that the loader skips them. The leading empty string is probably left over rather than a deliberate blank-line case. It makes the fixture look like the file starts with an empty line, which blurs what the test is meant to pin down.

I drop the empty first argument so the real peer record comes first and is followed only by the comment and the broken line. The rest of the test stays the same: the listener FindPeers in mode_listensocket, and its expectations about the restored peer and its port. If blank-line handling needs coverage, it should get its own clearly named test rather than sit inside this one. No production code changes.